The show/hide-loading interface in the `progress` package is named `ProgressView2`. The name reads like a leftover version number and gets confused with the concrete `ProgressView` widget, to the point that several files alias it on import. It should get a name that says it is a contract, used consistently across every view, fragment and listener.

`ProcessOrderView` implements `ProgressView2` and binds its `progress_view` child as that type. So do `LocationsView`, `PromoApplyView`, the concrete `ProgressView` widget, `MenuView` and `FeedBackViewImpl`'s field, plus `BasketItemListener.onPromoApply` and its override in `BasketFragment`. A few files import it as `ProgressView2 as ProgressView`, which shadows the real widget's name. The interface only declares `showProgress` and `hideProgress`, so the rename changes no behaviour.

I'm renaming it to `ProgressViewContract`, in line with the existing `InputViewContract`. I'm not merging it into the widget, because `ProcessOrderView`, `LocationsView` and `PromoApplyView` implement it independently. Every reference has to move in the same change or the build breaks: class declarations, `bindView` type arguments, the listener signature and override, and the aliased imports. I'll keep those aliases for now so their call sites stay untouched. There is no runtime logic to test. A successful compile, plus a search confirming no `ProgressView2` references remain in code or layout XML, is the check.